The bar chart misbehaves in three ways. Data set before the view is laid out is drawn in the wrong place, because positions are computed against zero sizes and never recomputed. A small value step (under 5) crashes drawing of the scale ticks. The series and legend order can flip between redraws. The chart should place bars correctly whenever data is set, draw any step, and keep a stable order.

The position data in scorePoints comes from initData, which uses width and the lengths that onSizeChanged computes (xStraightLength, yStraightLength and the start and end points). onSizeChanged sets those sizes but never rebuilds scorePoints. So if yValues is assigned before the first layout, the points keep positions computed against zero sizes, and any later resize leaves them stale. I make onSizeChanged call initData once the straight lengths are set. initData already returns early when yValues is empty, so calling it before any data exists should be harmless. I also update its doc comment, which currently describes the old behaviour. A second issue is in the short-tick check in onDraw. It does i % (spaceValue / 5). With integer division, any spaceValue below 5 makes the divisor zero, and that throws. Clamping the divisor to at least 1 draws a short tick on every unit in that case, which seems the sensible reading of "every spaceValue / 5 units".

The third issue is in the tooltip drawing. valueTypeList and yValues are reversed after the conditional block, so they are reversed on every call, while the matching reversal probably happens only inside that block. I still need to confirm that. When the block is skipped, the lists end up flipped and the order alternates between draws. I move both reversals inside the block so each one is paired with the other. Tests should check three things: data set before layout is positioned correctly after the size change; a spaceValue of 1 to 4 draws without throwing; and repeated draws leave the list order unchanged.